The transcoder registry still declares its entries in terms of the project's own transcoder type from app.codec. Meanwhile the decoders it holds, such as the drawable decoder, now implement Glide's ResourceDecoder. Because of this mismatch, the registry cannot hold or hand back Glide decoders. Its entries should carry Glide decoders directly so that lookups work against the Glide-based pipeline.

Right now TranscoderRegistry.TranscoderEntry stores its converter as a Transcoder<T,R>, imported from app.codec, and the constructor takes the same type. Other classes are moving onto Glide types. DrawableDecoder now implements ResourceDecoder with decode and handles. DecodeKeyCache uses MultiClassKey and ArrayMap. An entry built around the old interface therefore no longer accepts those decoders. The fix is to change the import and both the field and constructor parameter types to com.bumptech.glide.load.ResourceDecoder<T,R>. I keep the field name `transcoder` so that whatever reads entry.transcoder keeps compiling. Renaming it would ripple further for no gain, though callers that invoke the old Transcoder methods probably still need a look.

The grouping by string keys, the first-seen key order, and the fromClass/toClass fields stay as they are. A test should register DrawableDecoder entries under "Drawable" and "Bitmap" buckets with mixed source types. It should then check that findMatchingClasses returns distinct output classes in bucket order, honours source subtypes like FileInputStream, and returns an empty list for unmatched sources.